The connect button field on the main VPN screen is named connectBtnTextView, but it holds a CardView, not a TextView. The misleading name confuses anyone who reads or tests the screen. Rename it so it says what it holds, with binding, unbinding and tests still working.

ContentsActivity declares connectBtnTextView as a CardView. ContentsActivity_ViewBinding looks up R.id.connect_btn once and uses that one view for two things: the field, cast to CardView, and the debounced click handler for onConnectBtnClick. It also keeps the view in viewConnectBtn so the listener can be detached on unbind. The "TextView" suffix is left over and wrong. I rename the field to connectBtn. It is a plain rename, with no change to the type, the view id or the click wiring. The new name matches viewConnectBtn and onConnectBtnClick, which is why I prefer it over a longer name such as connectBtnCard.

Everything that names the field has to change together. That means the declaration, the assignment in the binding, its null-out in unbind, the description strings that findRequiredView and castView report on failure, and the comment above the lookup. Other references in the activity probably exist too, and I still need to search for them. In ScreensTest, the launcher test and connectButtonConnectsAndDisconnects tap the button through the field. They need the new name so they compile and still cover connecting, connected, disconnecting and the disconnect confirmation path.